The Swing wrapper modules (radio, label, panel, popup and others) are full of throwaway temporaries. Values are stored in a local only to be returned or assigned on the next line, and some locals are never read. This makes the code harder to read and review. Clean it up without changing any behaviour.

In radio, the list-building loop copies value into element, builds a Pair into cell, and only then assigns result. I can fold that into a single assignment, result = Pair.make(value, result). The prepend-then-LList.reverseInPlace scheme stays as it is, so output order still matches argument order, and the comment about that still holds. The varargs shim copies argsArray[count + 1] into temp before storing it in args[count]. A direct assignment does the same thing and keeps the same bounds.

The sibling modules have the same pattern. There are single-use result or tmpSym locals, unused pc locals in apply(CallContext), and in popup a null-initialised swingPopup with an extra null reset in case 3. Dropping those initialisers only works if every read is definitely assigned through the try/catch, so the compiler has to confirm it. This is purely mechanical, so no new test is needed. The existing behaviour tests should pass unchanged, especially those for argument order in the radio list builder and for the popup cast errors.